The bookmarks list labels each bookmarked page with its zero-based page index, so a bookmark made on the reader's first page reads as page 0. That disagrees with the page numbers the reader shows. Bookmark cards should number pages from 1, the way the reader does.

BookmarkViewHolder.bind fills cardBookmarkPage from R.string.bookmarks_page with bookmark.getPageNumber() as it is stored. That value is probably the zero-based index the reader uses internally, because the reader's page counter runs from 0 while its contents rows name pages from 1. So every card reads one lower than the page the user saw. I want to add one only at display time, in the view holder. The stored page number stays as it is, since reopening a bookmark probably still needs the raw index, and other callers should be checked before anything is shifted underneath. I also note the 1-based convention in the holder's doc comment.

The fragment test's card(issueId, page) helper matches cards by their rendered label. Callers pass the stored index, so the helper now has to format page + 1. A test should pin down that a bookmark at index 0 shows the same label as the reader's first page.